The analytics events build their parameter maps through an opaque helper, `c0_2.o3`, whose name says nothing about what it returns. That makes the events hard to read and check. Their maps should come from the standard Kotlin collection functions, with the same keys and values as today.

OrderConfirmation builds its params in the constructor with `c0_2.o3` from `app.collections`. It passes two pairs: purchaseId, set to the given id, and purchase, fixed to "1". The helper's name tells a reader nothing. Judging by its callers, it is a vararg-of-pairs map builder equivalent to `MapsKt.mapOf`. The sibling helpers `p3`, `t3` and `r3` probably correspond to `linkedMapOf`, `toMap` and `plus`. I'll swap in `MapsKt.mapOf` and import `kotlin.collections.MapsKt` in place of `c0_2`. I'm not wrapping anything or adding an adapter, because the standard function is already on the classpath and says what it does.

This has to be done across every caller, including FavoritesEvent, ArticleSearch, PageEvent and the mutable-map sites that use `p3`. Otherwise `c0_2` can't go away. One thing still needs checking: that `o3` really returned an insertion-ordered, read-only map, so `mapOf` doesn't change ordering or mutability. A test should pin that an id like "A1" gives exactly purchaseId=A1 and purchase=1 from toMap.